Rich notice messages in the chat room are not wired into the adapter the same way as the other message delegates. The rich notice delegate's matching and binding hooks do not line up with what the shared delegate base expects. Incoming messages with a RichNoticeBody should be claimed and rendered like every other message type.

Right now RichNoticeMessageDelegate overrides `matches(item, items: List<ListItem>, position)` and a `bindItem` that takes `payloads: List<Any>`. The delegate base is settling on `isForViewType` with a `MutableList` of items, and on `bindItem` with `MutableList<Any>` payloads. The sibling delegates (link, video, unknown, star user, sent text) are all moving to those signatures. The old names and parameter types probably no longer match anything in SystemNoticeViewBinder's chain. So this delegate either fails to compile as an override or never gets asked whether it claims an item. I am renaming the hook and changing the list types instead of adding a bridging method. A bridge would keep two matching paths alive and diverge from every other delegate.

The predicate stays exactly as it is: `item is IMMessageIn && item.msgBody is RichNoticeBody`. The body of `bindItem` stays too. It still calls super first and still returns early through `as? RichNoticeBody` when the body is of another type, leaving the base text in place. A test should check three things. An IMMessageIn with a RichNoticeBody is claimed. Other bodies and non-IMMessageIn items are not. A bind with non-empty payloads still reaches super without error.